The settings helper in com.evvaza.android.utils is used everywhere under the name AppSettings. That name no longer matches what the class is. It is a store of persisted preferences: the selected category id, the service type, the language, and the last-updated time. The helper needs to go under the name AppPreferences across the codebase, and CategoriesFragment has to follow. Category selection, the electronic-services load and the restore of the selected sector must behave exactly as they do now. This is a naming cleanup, so no behavioural change is wanted.

CategoriesFragment calls AppSettings in several places. When a sector is picked it writes the service type "SERVICE_CENTER" and stores the sector id under the "category_id" key. restoreSelection, isCategoryIdEmpty and returnCategoryResult then read that key back, and findCategoryIndex does a case-insensitive match against it. The electronic-services request also passes AppSettings.getLastUpdatedTime(). None of this logic needs to change. Only the class these calls go through is being renamed to AppPreferences, together with its import.

I am doing a straight rename rather than wrapping the old class or keeping AppSettings as a delegating alias. Leaving two names for the same store would invite mixed usage, and the other call sites move over together anyway. NotificationListFragment, HistoryAdapter2 and TouchPointDetailActivity are among them. They use the same getLanguage, setServiceType and readString calls, and TouchPointDetailActivity also reads "category_id". Some of those files also switch their nullability annotations to androidx.annotation at the same time, but that does not affect this fragment. The Javadoc in TouchPointDetailActivity that names getServiceType() should point at the new class. Here, the comment above the selection code says the id is read back from the settings store, so it should name AppPreferences too. Any remaining references elsewhere in the project still need a sweep so the build compiles.

The edge cases depend on the preference keys and semantics staying identical. If the renamed class used different key strings or a different backing file, a previously stored "category_id" would be lost after upgrade. isCategoryIdEmpty would then return true and show the no_category_selected message. I should confirm that AppPreferences keeps the same storage name and keys, and that readString still returns an empty string rather than null for a missing key. isCategoryIdEmpty calls isEmpty() on the result directly, so a null would crash there.

For tests, I want to pin down a few things. Selecting a sector should persist its id so that a later readString("category_id") returns it. findCategoryIndex should match ids case-insensitively and return -1 for an unknown id. The service type should be "SERVICE_CENTER" after selection. A value written before the rename should still be readable afterwards.